When the session menu opens the bottom sheet, the screen reports the sheet as visible right away, before `show()` has finished. It should report visibility only once the sheet is actually open. The back press and drawer item click paths should handle the sheet the same way.

The screen builds its sheet handling from inline lambdas. In `onMenuClick`, `show()` is launched and `onBottomSheetVisibilityChange(true)` is called straight after, so the callback fires before the sheet appears. The project already has small helpers for opening, hiding and drawer clicks: `GuidedProgramSessionScreenBottomSheetOpen`, `HideBottomSheetAndNotify` and `GuidedProgramSessionScreenDrawerItemClick`. They are typed against `unnamed.BottomSheetState`, which is unclear and does not match the `ModalBottomSheetState` the screen passes to `HeadspaceModalBottomSheetLayout`. That mismatch is why the screen cannot use them.

Rather than patch each lambda, I retype the helpers to `ModalBottomSheetState` and wire them into the screen. This covers the back handler, the drawer item click and the menu click. The drawer click helper becomes `internal`, like the screen. The screen comment about open timing must now say visibility is reported after `show()` finishes. I still need to check whether the drawer click helper reports visibility false after hiding. Tests should pin three things. First, a menu click reports true only after `show()` completes. Second, back hides the sheet and then reports false. Third, a drawer click forwards the item and hides the sheet.